Operations on ReportServiceStub crash with a NullPointerException whenever the service call hands back no reply object, for example an empty or nil response. This affects every operation that returns an AuthoredReport, a DrillPath or an AsynchReply. Callers get an unchecked exception from inside the stub instead of a usable result, and it says nothing about what went wrong. An empty reply should come back to the caller as a null result. Non-null replies should behave exactly as they do today. The same gap exists in the sibling stub classes, and they should all be handled the same way.

Each operation in ReportServiceStub works the same way. It takes the object returned by the call and throws it if it is a RemoteException. It then extracts attachments and decides whether to convert the reply. The conversion test calls resp.getClass().isAssignableFrom(...) against the expected type, which is AuthoredReport, DrillPath or AsynchReply. It also excludes AxisDeserializationException so that a deferred deserialization failure is thrown rather than converted. The first thing that test does is dereference resp. When the call yields null, getClass() throws a NullPointerException before the stub decides anything about the reply.

A null reply is a legitimate outcome for a SOAP operation that returns nothing or a nil element. So the fault lies in the stub's assumption, not in the server. The fix is to make the conversion check short-circuit on null. For a null resp, the RemoteException test is already false, because instanceof is false for null. Once conversion is skipped, the AxisDeserializationException test is false too. The method then probably falls through to its final cast and return. Casting null is legal in Java, so the caller would receive null. That last step is still worth confirming in each method body.

I considered a few alternatives. One is replacing the getClass().isAssignableFrom test with an instanceof test, which handles null by itself. But it changes meaning. The comments state that a subclass of the target type deliberately goes through JavaUtils.convert, and instanceof would skip conversion for subclasses. Another option is an early return of null right after the call. That would need a new statement in dozens of near-identical methods and would push the null handling away from the line that actually fails. Pulling the check into a shared helper would be a broader refactor of a very repetitive class. The narrowest change that keeps every non-null path identical is to put a null test in front of the existing condition. That is what I'll do, uniformly, in every operation, including both the AuthoredReport and DrillPath variants.

For edge cases, a null reply must not reach JavaUtils.convert. I don't know whether convert tolerates null, and avoiding the question is cleaner. A reply whose class is exactly the target type, or a supertype of it, still skips conversion. A subclass or unrelated type still goes through convert. A RemoteException reply is still thrown before any of this, and an AxisDeserializationException is still thrown after. I am not changing how a conversion result of the wrong type is handled. That is a separate concern from the null dereference.

The same pattern appears in the other stub classes, the second ReportServiceStub and the BatchReportServiceStub variants, with _resp instead of resp. Those need the identical guard, or callers would see different null behaviour depending on which stub they use. Some comments near these checks say the method relies on the call returning non-null. Those comments probably need a look so they stay accurate.

A test should stub the call to return null for one operation of each return type and assert that the method returns null without throwing. It should also pin down the unchanged paths. A reply of the exact target class comes back unconverted. A subclass reply is passed to JavaUtils.convert. An AxisDeserializationException reply is thrown as before.